The CMS request controllers repeat a redundant `(String)` cast each time they compare a value read from `fod` against a string literal with `equals`. Examples are the "chkForm" check and the `USER_CAN_PROCEDE` "ko" checks in the tasks controller. The cast adds nothing, because `equals` takes an `Object`, and the repetition clutters the code. These comparisons should be written without the cast, and the behaviour must stay exactly the same. That includes the same results when a key is missing or holds a null value.

In this controller, `chkForm` is computed as `"1".equals((String) fod.get("chkForm"))`. Each action branch ("edit", "new", "delete", "detail") tests `"ko".equals((String) fod.get(CMSConstants.USER_CAN_PROCEDE))` before checking `POLICY_ADMIN_AREA_ACCESS`. The literal is the receiver, so a null from `fod.get` just yields false. The cast to `String` does no work. `String.equals(Object)` accepts any object, and if the value were some other type the result would be false anyway.

Dropping the cast has one small side effect. Today a non-String value under those keys would throw a ClassCastException, and after the change it would compare false instead. I assume these keys normally hold strings, so in practice the behaviour is probably unchanged. I leave the `(String)` cast on the `warning` assignment alone, because that value is stored in a `String` variable and the cast is needed to compile. The nearby comment says `warning.equals` throws a NullPointerException when the value is null. Fixing that is a separate concern, so I am not addressing it here.

The same cleanup belongs in the sibling controllers that use the identical pattern, so the style stays consistent. In CMSContentsRC, CMSChanTypesRC, CMSChannelsRC and CMSUsersRC this covers the `INSERT`, `UPDATE`, `DELETE` and `WARNING_MESSAGE` comparisons. In CMSContentsRC and CMSUsersRC, the `currentLocale` local variable is used only once, so I fold it into the `ResourceBundle.getBundle` call. A test should check that each action returns the same index and sets `USER_CAN_PROCEDE` the same way for these inputs: the key missing, "ko" with and without the admin policy, and other values. It should also check that `chkForm` is true only for exactly "1".